Across the app, system services and shared preferences are requested with bare literals: the string "notification" and the mode 0. This makes the code harder to read and easy to get wrong. I want those call sites to use the framework's named constants, with behavior unchanged.

In OverheatNotifier, the overheat notification is posted through getSystemService("notification") with id 110. The daily-slot timestamps are then read and written through getSharedPreferences("CleanAndroid", 0). OverheatCheckCallback reads the same prefs file with mode 0, and so do the app-locker, notice, app-list, scan and update-check code. A reader has to remember that "notification" is the notification service and that 0 means private mode. A typo in the string would only fail at runtime, with a null cast.

I'll use Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, which name these same values. That makes the change a readability change only. I won't add a helper that wraps the prefs lookup: it would hide the file name "CleanAndroid" at each site and widen the change. Files that don't yet import android.content.Context need the import. OverheatNotifier probably has it already, since it takes a Context parameter. Notification ids, preference keys and the two-per-day cap stay exactly as they are. No new test is needed beyond confirming that existing behavior and the stored preference values are unchanged.